The History screen's paid and unpaid expense and income totals (p1 to p4) leave out a row, because they start counting from wherever the list adapter left the cursor. They should cover every row the list shows, so the summary figures agree with the listed bills.

The totals loop in History walks the cursor with moveToNext and sorts each amount into p1 to p4. Type 1 counts as expense and any other type as income, and status 1 counts as paid. The loop assumes the cursor starts before the first row. Earlier, though, the same cursor is probably handed to an adapter through setAdapter, and that moves it onto a row. The first moveToNext then skips whatever row the adapter left it on, most likely the first, and that amount is dropped from the totals.

I am resetting the cursor with moveToPosition(-1) right before the loop. I prefer this to moveToFirst with a do/while loop because it also handles an empty cursor, and it keeps the existing while loop as it is. ViewBills has the same loop on the same kind of cursor and needs the same reset. Its comment wrongly says the cursor is fresh, so that comment also needs correcting. A test should check that rows (type 1, paid, 20.0), (type 1, unpaid, 5.5) and (type 2, paid, 10.0) give p1=20.0, p2=5.5, p3=10.0 and p4=0 after the adapter is attached, and that an empty result gives all zeros.